Two payment-service paths lack test coverage. A chip-card balance enquiry should tell the reader it is a balance transaction, and its ICC data should carry type 31. A revocation presented with the wrong card should fail with "卡号错误". Neither outcome, nor an earlier answered transaction, should move either account's balance once pending work settles.

The existing balance step in the test runs BALANCE with amount "0" on the default reader, so it never touches the chip path. PayService hands the reader field 4's amount even when `amt` is null. A chip read then builds ICC data as though it were a purchase. I am changing PayService so a null `amt` passes null to `onSwipeCard`, letting the reader use a zero amount with type 31. To reach the chip path I set the `mpos.reader.card` system property to "chip" around that one call and clear it in a finally block, so later steps still use the default card. Then I assert that `IntergratedCircuitCardSystemRelatedData` contains "9C0131". I pass that field as the assertion message so a failure shows what was sent.

PayService also keeps reversal data after a "00" response. I am clearing it there, since the host answered. To cover this, after the good revocation I point `sold.account1` at PAYEE and expect "SALE_REVOCATION false 卡号错误". I then call `Stands.settle()` and check that PAYER is still "8888.00". That probably shows no stale reversal undid the earlier successful revocation, though how `settle` drives reversals still needs a look.